The weekly league on the Trophies tab still shows Polish labels, "ten tydzień" and "poprzedni tydzień", for its week toggle. The rest of the screen is in English ("games", "pts", "You're not on the board yet"). The toggle should read "this week" and "last week" so the league view is fully English and consistent.

Today WeeklyLeagueTest clicks a control labelled "ten tydzień" to switch from the current week to the previous one. It then expects "poprzedni tydzień" in the league text. Every other string around them is already English: "games: 1", "15 pts", "You're #1 of 3 players.". So the Polish toggle labels are probably leftover hardcoded text in the league UI. TrophiesTabTest shows the same kind of leak: "Słowny geniusz", "Odgadnij słówka", "Zdobyte" and "Za pierwszym razem" should read "Word Genius", "Guess words", "Earned" and "First Time Right". The fix is to translate these strings where they are defined, not to special-case them in the tests.

The test should keep the same flow. It clicks the toggle by its new English label "this week", waits for the server, and asserts that "last week" appears along with the unchanged podium and rank text. The click works by matching text, so the label must match exactly. Any other place that looks up these labels still needs checking, so nothing keeps relying on the Polish wording.